Every host test currently simulates a fresh install by reaching into the preferences store through reflection in its own setUp. This copies brittle private-field access across many test classes. Tests should get a fresh-install state through one shared, readable step instead.

Right now ExamHomeTest.setUp, like TakeATestTest, TopicDownloadTest, AbilityJobsTest, HistoryJobsTest, DeveloperModeTest and ServerJobsTest, opens AppStorage's private "preferences" field with getDeclaredField, makes it accessible and sets it to null on AppStorage.local. The point is that the store reopens the new app's preferences. That is three lines of reflection copied into every suite. If the field is ever renamed, every one of those tests breaks, and the intent is hidden behind the mechanics. I'll move this into a static helper on HostDriver, freshInstall(), since HostDriver already owns starting the activity. Each setUp then calls it before HostDriver.start. I'm keeping it a test-side helper rather than adding a reset method to AppStorage, so production code stays as it is.

After that, the AppStorage and java.lang.reflect.Field imports become unused in several files and should go. AbilityJobsTest and HistoryJobsTest still reset SessionManager.instance through reflection, so they keep Field. setUp probably still declares ReflectiveOperationException, and I'll need to check whether freshInstall should wrap or rethrow it. The existing tests already cover this behavior: they should pass unchanged, with each one starting from empty preferences.